The product-detail click handler on the sale entry screen no longer builds. It reads the retail flag, the negative-stock setting and the check-sale-price setting from the activity under names that the activity does not have. The same kind of broken reference shows up in other listeners split out of the sale screens. I want these handlers to pass the activity's real values into the product edit and detail screens again, so that tapping a line opens the right screen with correct pricing and stock-check behaviour.

Right now the listener asks the activity for `oweState`, `isRetailSale` and `checkSalePrice`. It sends them to the next screen as the "OweState", "IsSaleType" and "IsCheckSalePrice" extras, and it branches on the retail flag to choose a default PriceType: "1" for retail, "2" otherwise, and the same split again for a new customer. In `SaleAddActivity` that state lives in `negativeInventoryConfig`, `isRetail` and `isCheckSalePrice`. Those fields are private, and the names the listener uses do not exist there. The handler was evidently moved out of the activity without following the activity's own field names, so it cannot compile.

I will have the listener use the activity's actual fields. I will not add alias fields or getters with the old names, because that would leave two names for one piece of state. Since the listener is a separate class in the same package, those fields and a few members other listeners need (`isBarPay`, `payPrefs`, `paymentPopup`, `updateDebtView`, `showPaymentPopup`, `openSaleList`, and so on) have to drop `private` and become package-visible. The scan listeners need the same rename to `isRetail` and `isCheckSalePrice`. Other extracted listeners have similar mismatches, such as `billId` versus `returnId` and `detailJson` versus `formData`, and I will fix those in the same pass.

One thing still needs a look. `negativeInventoryConfig` and `isCheckSalePrice` are ints on the activity, and I am not sure which type the old names carried. The receiving screens should read "OweState" and "IsCheckSalePrice" with `getIntExtra`, not as booleans, or they will quietly fall back to defaults. A test should open the edit screen for both a retail and a non-retail sale, with and without a PriceType on the line and for a new customer. It should assert the IsSaleType, PriceType, OweState and IsCheckSalePrice extras match the activity's state.